The CrossPromo helpers that take an integer alongside the placement name (getIconFilePath, getIconURL, show) label that argument "uniqueId", but callers treat it as the position of an ad within a placement, and the one-argument overloads pass 0. The name misleads integrators about what to pass. The methods should describe the value as an index, with behaviour unchanged, and their bodies should be easier to read.

Each of these static methods passes its integer straight to NewsFlash.getNativeAd(placementName, n). The one-argument overloads call them with 0, so the value works as a position within the placement's ads, not as a stable identifier. Calling it uniqueId suggests callers must hold on to some ID, which is wrong. I'm renaming the parameter to index in getIconFilePath, getIconURL and show. Java parameter names are not part of the call signature, so no caller breaks from the rename. Existing callers probably still deserve a quick check to confirm none passes a real ID.

While I'm in getIconFilePath and getIconURL, I'll drop the pattern of declaring locals as null, assigning them, and then returning them. Each method will assign the ad directly, keep the null check that returns null, and return the getter result inline. Behaviour stays the same: a missing ad still yields null, and show keeps its null guard and its placement-name branch. I'm not changing how getNativeAd interprets the number, so out-of-range indices behave as they do now. A test should confirm that the default overloads match calling with index 0, and that an absent ad returns null rather than throwing.